The profile screen's startup code uses cryptic short method calls for subscribing to the user stream and for swapping fragments, which makes it hard to read and maintain. It should use the standard named RxJava and FragmentManager calls, like the other activities, with no change in behaviour.

In onStart, the code fetches the user through userUseCase.getUser(). It moves delivery to the main thread and routes the result to onUserFetched and errors to onError, holding the subscription in compositeDisposable. showFragmentForSelectedRole picks ProfileCustomerFragment for Role.CUSTOMER and ProfileArtistFragment for any other role, then replaces fragment_container and commits. The calls that do this (c, O, b0, q, i) and the scheduler reference O9.a_2.a() are unclear. I'll spell them out as add, observeOn, subscribe, beginTransaction, replace and commit. For the scheduler I'll use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which matches LoginWithPhoneNumberActivity and the io.reactivex imports HomeActivity is moving to. This avoids touching this file's imports.

Unlike the login and onboarding screens, this transaction has no back-stack entry, so I'll keep it without addToBackStack. I'll also leave the role check in onUserFetched untouched. I still need to confirm that getUser() returns the io.reactivex type, so that observeOn and subscribe resolve. A test should pin down three things: which fragment each role gets, that the user result arrives on the main thread, and that a repeated onStart doesn't swap fragments.